Across the UI code, visibility is set with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In the click handler for the phase count, the spinner selection is set first. Then the filaFase3 row and btnPolo3 get setVisibility(numFases == 3 ? 0 : 8). A comment just above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The integers are correct, but they hide intent, and the comment only exists to translate them. I will pass View.VISIBLE and View.GONE directly, which lets the comment shrink to a plain statement of intent. The bytecode stays the same because these are compile-time int constants. The lateinit check on btnPolo3 and the fallback from 3 poles to 1 on two-phase boards remain as they are.

The same pattern appears in the spinner listener, the photo and task listeners, the toggle listeners and others. Those files need the same replacement. Any file that lacks the android.view.View import needs it added. Toggles that compare getVisibility() against 0 should compare against View.VISIBLE so that an INVISIBLE view still becomes visible. Comments that still mention 0 and 8 should be cleaned up too. A test should check that the phase-3 row and the pole-3 button are VISIBLE for three phases and GONE for two.